The sprite-visibility flags in the game view are called bool1, bool2, bool3, bool4, bool5 and bool7. Each one records whether a bone or collectable is still on screen and not yet hit. The names say nothing about what they mean, so anyone reading the collision, respawn or drawing code has to go back to the declaration comment to understand it. I want these flags to have names that state their purpose and match the objects they control. Game behaviour must not change, and the comments and tests that refer to the flags need to stay correct.

Each flag does one job. When an object scrolls far enough left, the respawn code moves it back to view.getWidth(), resets its score counter and sets its flag to true. For collectable 2 the check is xObj2 < width_collectable/2-xSpeed. On a collision, the code gets a Vibrator and checks the flag. If the flag is true, it vibrates and plays the sound, and then the flag is set to false. The draw pass calls drawBitmap for each object only while its flag is true. So the flags already mean "is this object shown". Only their names hide that.

The problem is readability, not logic. bool1 is the first bone and bool7 is the second bone. bool2 through bool5 are the four collectables, drawn from collectable1Bitmap, collectable1BitmapB, collectable1BitmapC and collectableBitmap. There is no bool6. Nothing in the names tells you which flag is which object, or whether true means hidden or shown. Because the vibration-once logic depends on the order of "check the flag, then clear it", a reader has to keep that meaning in mind through several long, near-duplicate blocks.

The numbering suggests folding the six flags into an array indexed by object. I am not doing that. The flags sit next to parallel numbered fields such as score2, xObj2, src2 and dst2, and score7. Converting only the flags would leave half the state numbered and half indexed. The test also reads the flag directly as a.bool2, so a structural change would ripple further than needed. A plain rename keeps the change mechanical and behaviour-neutral. I will use showBone for the first bone and showCollectable2 through showCollectable5 for the collectables. The second bone becomes showBone7. Keeping the trailing digits lets each flag still line up with its score, position and rectangle fields, which is the main way a reader finds the matching code.

Every read and write has to change together: the declaration, each respawn reset, each collision guard and clear, and each draw condition. Two comments name the old fields and must be updated. One explains that clearing score2 and the flag lets the item be collected again. The other explains that the vibration runs while the flag is still true, before it is cleared. If those comments keep the old names, they will contradict the code. The test in another file asserts a.bool2 is false after a hit and true after the fish respawns, so it must switch to the new name. I also need to search the project for any other reference to these fields, since they appear to be visible outside the class.

There are no runtime edge cases, because no condition, value or ordering changes. The one risk is a missed occurrence. In Java that fails to compile rather than misbehaving, so leftover references will show up at build time. I need to keep the numbering consistent so that showBone7 guards the second bone's block and not the first one's. I also need to make sure no `if(bool...)` condition in the draw pass, which has no braces, loses the single statement it guards.

The existing test already pins the behaviour that matters. After a collision the collectable's flag is false, the vibration lasted 10 milliseconds, and the bite sound played. After xObj2 is moved to 0 and a frame is drawn, the flag is true again and the item can be collected a second time. With the field renamed, the same assertions should hold unchanged. That confirms the rename kept the hide-on-hit and show-on-respawn cycle intact.